Some shared behaviour in BaseActivity can only be reached from its subclasses. Other classes, probably fragments or helpers hosted by these activities, need to read the shared preferences, the common and file-download view models, register the accompany socket error handling, and run the GPS-enabled check. Today they cannot do this without copying the logic. The goal is for that behaviour to be usable from outside the activity hierarchy, so there is one implementation instead of duplicates.

BaseActivity is an open FragmentActivity. It declares pref, commonViewModel and fileDownloadViewModel as protected. setAccompanyErrorCallback, which installs a data callback on AccompanySocketManager, and checkGPSEnabled, which runs the background-permission check and then the callback when GPS is on, and otherwise only shows the settings dialog, are protected too. Code outside subclasses, which probably holds a BaseActivity reference from requireActivity(), cannot reach any of these. My fix is to drop the protected modifier on exactly these five members so they become public. I leave everything else protected, including certificationViewModel, retrofitService and defaultRestClient, to keep the exposed surface small. The other option, adding wrapper methods or moving the logic into a separate helper, would duplicate code or mean restructuring code tied to activity state such as onActivityResult request code 1230.

Callers need to know some edge cases. commonViewModel and fileDownloadViewModel are lateinit, so reading them before the activity initializes them throws. pref is nullable. When GPS is off, checkGPSEnabled drops the callback, and polling restarts only through onActivityResult. I still need to update the call sites in the other classes. A test should confirm that a fragment can trigger checkGPSEnabled and read the view models after the activity is created, and that the behaviour is the same as when a subclass calls them.